Multi-select in the channel list runs on custom selection helpers with an unclear query-based selection type. These should move to the standard AndroidX RecyclerView selection library. The action mode, its badge count and clearing on exit must keep working, keyed by channel id strings.

Today ChannelActionModeCallback keeps a nullable ChannelQuery as its selection. When the action mode is destroyed, it calls clear() on the adapter's selectionState. The controller, key provider and details lookup around it are being moved onto AndroidX selection types: SelectionTracker.SelectionObserver, ItemKeyProvider<String> and ItemDetailsLookup<String>. The adapter's selectionState then becomes a SelectionTracker, which probably has no clear(). The matching call is clearSelection(), and the selection itself is a Selection<String> keyed by channel id. So this callback changes its field type and its import to Selection<String>, and onDestroyActionMode calls clearSelection(). The badge and menu handling should probably stay as they are.

I keep the nullable field instead of requiring a selection, because the tracker may not exist yet. The safe call on selectionState also stays. A test should check two things. Closing action mode should empty the tracker. The controller's onSelectionChanged should also see a count of zero, so the badge text goes back to empty.